Two paths that set up a `Connection` fail silently. The copy constructor, which shares an existing connection's server and logger, discards registration errors. Connection creation also carries on after an interrupt. Callers should learn of both failures and get an exception instead of a half-working connection.

Right now the `Connection(Connection, PeerSupport)` constructor copies `m_server` and the logger, then calls `register(peer)` inside a try block whose catch of `BaseEMFException` is empty. Its doc comment even says the caller is not told. The constructor already declares `throws BaseEMFException`, so I can rethrow from the catch without changing the signature or any callers. I keep the try/catch rather than removing it, which keeps the structure obvious, and I update the comment to say the failure is passed on. Further down, connection creation catches `InterruptedException`, prints the stack trace, and falls through as if nothing happened. That clears the thread's interrupt flag and leaves creation incomplete. I restore the flag with `Thread.currentThread().interrupt()` and throw a `BaseEMFException` that wraps the cause.

I still need to check that the enclosing method declares `BaseEMFException` and that this exception has a (String, Throwable) constructor. Tests should check two things: a failing `register` now surfaces from the copy constructor, and an interrupted creation throws with the interrupt flag still set.